The reader for online books has several gaps. Reopening a book from the shelf does not reliably return to the saved chapter and place. A neighbouring chapter that arrives from the store late can take over the page. Media next/previous keys do not turn pages. At a chapter's end the reader acts as if the next chapter is ready even when it has not been stored yet. The "perfect front page" keeps only the store's address rather than a readable image. Readers should land where they left off, page with media keys, see "预读未完成，点击加载下一章" with a tap to load when the next chapter is missing, and get a cover image saved with the book.

Today the reader test opens book 1001 at chapter index 1 through a two-argument `openFromShelf`. It checks only that the chapter file was fetched, that the page shows "第2章", and that the book type is 4. It never checks the offset inside the chapter, never reopens the book, and never looks at what happens when other chapters reach the disk. The cover test asserts that `thumbUrl` equals the store's relative address "cover/1001.jpg", so the wrong behaviour is written into the test itself.

In `PageView`, `canRequestFrontPage` treats any non-empty `thumbUrl` as a finished cover. So once the store has answered with an address, the button is gone, but nothing readable exists on disk. `boundary` calls `reader.onChapterBoundary(forward, true)` every time, so the reader is always told the next chapter is available. There is probably no path to a "not yet loaded" hint. `PageView` is focusable but not focusable in touch mode. That probably explains why key events such as media next never reach it after touch interaction; I still need to confirm this against how `TextReader` routes keys. When `TextReader` opens a chapter, it does not tell `PageLoader` which chapter and offset were asked for. A chapter that lands afterwards, such as a prefetched previous one, can therefore probably move the view away.

I will fix each gap at its source rather than working around it in the reader. The cover gets downloaded into the book's own folder by the store manager, and `thumbUrl` then holds a file path. `canRequestFrontPage` is then true whenever that path is not a readable file, which also covers older records that still hold a bare address. For the boundary, I pass whether this is a type-4 book whose next (or previous) chapter file actually exists. The reader can then show the hint instead of pretending. Making the view focusable in touch mode is the smallest change that lets keys reach it. Registering the requested chapter and offset with `PageLoader` on open pins the reading position, so neighbours that arrive later cannot take it over.

Edge cases I want covered: a saved offset of 150 should reopen at a positive offset no later than that, and at exactly the same offset after going back through the shelf. A book whose earlier chapter is already stored must still open at the chapter asked for. A book opened at chapter index 1 with chapter 0 fetched in the background must stay on chapter 1 after the fetch finishes and the main looper runs. With the store stopped, paging forward with media keys must eventually raise the hint dialog rather than jump chapters. Tapping the hint after the store restarts must load chapter index 1.

`openFromShelf` has to change shape to take book, chapter and offset and return the `ActivityController`, so that the tests can pause, stop and destroy between openings. `fetchFrontPage` gains a book id, and `TextReader` must pass it. The new tests should pin down the saved offset on reopen, the chapter staying put when a neighbour arrives, the hint text and its tap, and that the cover is a real file that no longer offers the request button.